Screens across the app route through a shared helper class whose name and method names are unreadable (UVVVUUV_2 with methods such as VUUVV and VUUVUVUVVVU). Every call site that builds a route, navigates to a path, opens a web page with a WebBean or applies a theme text colour is hard to read, review or search. The search tabs here are one such place. The helper should be called by names that say what each call does. Behaviour must not change: the same paths, the same extras and the same fragments as today.

In this search screen, the tab builder picks a fragment for each channel type. "newlive" and "mp" each get their own route. "live" goes to the same search page as "newlive" when SiteUtil.isSiteVariant48() is true, and to "/news/liveFragment" otherwise. The rft channel uses "/rft/rftSerachFragment" with type 1 when rftType is 3 and type 2 when it is 4. Any other rftType gives null. Every route is built with UVVVUUV_2.VUUVV(path), given extras such as searchKey and type, and then navigation() is called. The result is cast to Fragment. The logic is fine. The problem is only that nobody can tell what VUUVV means without opening the helper.

I'm renaming the helper class to Routes and its methods to build, navigate, withWebBean and applyThemeTextColor. The other way would be to swap these call sites to ARouter.getInstance().build directly, since ARouter is already imported here. But that would skip whatever else the helper does, and the helper is also used for the WebBean and theme-colour calls elsewhere. Renaming keeps the behaviour exactly as it is and makes the intent plain. In this file the change is the import plus the six VUUVV calls, which become Routes.build. Route strings, including the odd "rftSerachFragment" spelling, stay untouched, because they have to match the registered paths.

The rename has to land everywhere at once, or the build breaks. That covers MainFragment, Channel2FragmentUtils, SlidingVerifyActivity, the Kotlin SelectedNewsPaperActivity, the photo-detail holders, and the other callers that use the fully qualified name. I also need to search the project for any leftover reflective or string references to the old class name, and check whether any shrinker keep rules mention it.

A test should check that each search tab type still produces the same fragment with the same arguments. That means searchKey on every tab, type 2 for mp, and type 1 or 2 for rft. It should cover both branches of the variant-48 "live" case, and confirm that an unknown rftType still gives a null fragment.